The default loading view in `AsyncContent` no longer builds against the shared `Loader` component. It neither imports it from the components package nor supplies the visibility flag that callers now pass. Any screen relying on the default loading view should again show a spinner while its data loads.

Today the default `loadingView` of `AsyncContent` calls `Loader(modifier = Modifier.padding(16.dp))`. The file has no import for a `Loader`, so that name probably does not resolve to the shared component in `com.miletor.basketball.redesign.ui.components`. That component is driven by an `isShowing` flag; `AllTimeStatsContent` is moving from `visible = loader` to `isShowing = loader`. So the call here needs both the import and the flag.

The default view only exists while the source is loading, so passing a constant `true` is right. Tying it to the `Loadable` state would duplicate what `AsyncContent` already decides. I keep the 16dp padding so the layout does not shift. Other callers of `Loader` probably need the same rename, and I still have to check that. A test should confirm that while `source` is loading with no custom `loadingView`, the spinner is visible, and that it goes away once content arrives.